The builder returned by SingleComponentSection.create goes by different names from one section to the next. Some code calls it SectionBuilder and some WrappedComponentSectionBuilder. Its component holder, required-prop bitset and key setter are also reached under several names, such as holder, section, bitSet, setFlags, required and key(). Because of this, code that builds a single-component section reads differently in every file and is hard to check or change with confidence. The audience section's footer, error row and empty row should use the same builder type and member names as the other sections.

Today this section declares builder3 as a SectionBuilder in two places. The first is the footer/error branch, where the declaration is separated from its assignments. The second is the fallback path that builds an EmptyComponent2 row. The component goes into builder3.holder.component, the required prop is marked with builder3.bitSet.set(0), and the footer's fixed identity comes from builder3.key("footer"). None of the logic is wrong. The problem is that these names do not match what the sibling sections are moving to for the same builder.

I am standardising on SingleComponentSectionBuilder as the declared type, with section.component, requiredProps and setKey as the members. The related sections already reach the component through section.component, so that name is the one to keep. requiredProps and setKey say more about their purpose than bitSet or key. I am only renaming. The branching stays as it is: an error replaces the footer, showSeeMore is computed as before, and the "footer" key stays so the footer keeps its identity across result updates. Any other uses of the old names elsewhere in the project also need updating, or the build will break. That includes sectionBuilder.A08 call sites, which probably become setComponent. The builder class itself has to expose exactly these member names, and that still needs a check.

For tests, a render of this section should pin down three rows. With an error there is an error row and no keyed footer. Without an error the footer carries key "footer" and the expected showSeeMore value. On the fallback path there is a single empty-component row. The required-prop bit must also be set in each case, so that build() does not fail its required-props check.